The interaction eligibility check no longer lines up with how the ineligibility reasons are declared. It refers to ProfileEligibility.Ineligible.Reason, and that name probably does not match the nested reason type on ProfileEligibility.Ineligible. Several neighbouring discovery use cases have the same kind of drift, so the module does not build. I want every call site to refer to the reason type by its one real name. The eligibility outcomes and their order of precedence must not change. Until this is fixed, nothing that depends on profile eligibility can compile or ship.

InteractionEligibilityUseCase returns ProfileEligibility.Ineligible with reasons in a fixed order. ProfileNotSubmitted comes first, when profileApprovalStatus is NEVER_SUBMITTED. CurrentProfileNotVisible comes next, when profileVisibility is HIDDEN. The photo and topic cases come last. Under isToggleRomeo, the combined NoPhotosAndTopics case needs isToggleOnyx, no usable photo and totalProfileTopics <= 0. After that come NoPhoto and then NoTopics, and NoTopics is gated on Onyx. Without Romeo, only NoPhoto can apply. Every one of these returns goes through ProfileEligibility.Ineligible.Reason. Other code in the same area, such as FreeMessageResult and the NoPhotoForDislike path in DislikeUserUseCase, refers to an IneligibilityReason2 type. The reason type is probably declared as IneligibilityReason, so both spellings fail to resolve.

I'll point every qualified reference at IneligibilityReason and leave the conditions and their order alone. I could add a typealias for the old Reason name, but then the code would have two names for one sealed hierarchy, and that mismatch is what caused this break. The same build break covers a few other spots. DislikeUserUseCase, FreeSuperLikeUpsellEligibility and SuperLikeUpsellNudgeUseCase read the isToggleHeron, isToggleMeadow and isToggleBishop toggles as properties, and FreeMessageUserUseCase reads isEligible the same way. Those are probably functions now, so they need call syntax. ProfileNavigationHandler probably has to import FeatureSource in place of FeatureOrigin and update some named arguments to match the current constructor parameters. I still need to search for any remaining uses of Reason or IneligibilityReason2, for example in tests or in the UI code that maps reasons to copy.

Since the behaviour should not change, tests should fix the precedence in place. NEVER_SUBMITTED should win even when the profile is also hidden. A hidden profile with no photo should report CurrentProfileNotVisible. With Romeo and Onyx both on, having no photo and zero topics should give NoPhotosAndTopics and not NoPhoto. With Romeo off, zero topics and a usable photo should not make the profile ineligible.